The kit's payment screen and its session each build their own mobile-backend payment client from the intent's payer, merchant, environment and logging mode. The card payment's status poller and card-processing client are built that way as well, all outside the session payment API that already assembles the same pieces. The two setups can drift apart, and the screen carries a lot of wiring it should not own. The payment screen and the session component should instead reuse the session payment API's client and its card-payment flow, supplying the card and polling to the end, so one place decides how a session talks to the backend.

Today SessionPaymentApi keeps its PaymentClient private. It gets its card-processing PaymentBindingClient through a lateinit var that the companion's create assigns with an also block after the constructor returns, so any instance built another way has an uninitialised bindingClient. Inside SessionPayment, the card step is written inline: it sends fetchStatus with a BindCardRequest of purchaseToken, cardId and null, then calls flatMap into poller.startPolling with the page listener. PaymentActivity.pay copies all of this by hand. It reads PayerInfo, Merchant and ConsoleLoggingMode from the extras, builds PaymentConfig, OAuthInterceptor, a merchant SDK client and a binding client through PaymentSdkFactory, and builds its own PaymentStatusPoller. SessionComponent.paymentClient makes yet another merchant client.

I want both callers to go through SessionPaymentApi. SessionComponent only needs the client, so I make client internal rather than private. A narrow accessor would work too, but the property is already there. PaymentActivity needs the whole card flow, so I pull the inline bind-then-poll chain out into a public method that takes purchaseToken, cardId and a ChallengeListener, and SessionPayment calls it with its pages listener. That keeps one code path, and the success and error handling in SessionPayment still hangs off the same outcome. I move bindingClient into the constructor instead of exposing the lateinit var, which removes the window where it is unset. create then passes it directly; it already had the value in hand when it built CardBindingApi.

The callers must drop their PaymentSdkFactory, OAuthInterceptor, BindCardRequest and poller imports and obtain the API from the session. The details of how they get it from the intent still need a look. A test should pin down that the extracted method sends a BindCardRequest with a null third argument before polling, and that a failing status call never starts polling. It should also check that an API built by create has a working bindingClient for card unbinding.